After confirming receipt of an order, the order detail screen closes immediately. The "福豆已到账" gift notice therefore vanishes before the user can read it or tap "去看看". The screen should stay open until the notice is dismissed, and only then close. Separately, opening the customer-service chat before the order details have loaded should tell the user and not proceed.

In the confirm-receipt success callback, the code builds the gift AlertDialog and shows it, then calls finish() straight away. The activity tears down underneath the notice, so the user barely sees it, and the "去看看" button that opens the power main URL may not work reliably. The fix is to move finish() into the dialog's dismiss listener. Both "去看看" and "知道了" dismiss the dialog, and so does a back press, so every path still ends with the detail screen closing. I prefer this to delaying with a timer or finishing from each button, because the dismiss listener covers every exit in one place.

In the chat-entry method, the code reads from orderBean to fill in ChatParamConfig. If orderBean is still null because the details have not loaded yet, that would probably crash. So I add an early return there with a "尚未获取到订单详情" toast.

The tests for confirming receipt need to change. After the "已确认收货" toast appears, they should assert the activity is not finishing. Then they should click the notice's negative button and wait until isFinishing becomes true.